The leaderboard fragment's pager pages (business, problem and geography lists) are managed by the hosting activity instead of by the leaderboard fragment. Each page's lifecycle should follow the leaderboard fragment, so pages are not left orphaned or duplicated when it is detached, replaced or recreated.

Right now LeaderBoardFragment builds its FragmentStatePagerAdapter from mContext.getSupportFragmentManager(), the manager of the host AppCompatActivity. The nested page fragments therefore end up registered with the activity, not with this fragment. That is the usual source of trouble for fragments nested in a pager: the pages can outlive the parent, and state can be restored against the wrong manager when the parent is replaced or recreated. The conventional fix is to pass getChildFragmentManager() so the pages become children of the leaderboard fragment.

mContext is still cast and kept in onAttach. The comments there and above the adapter then need rewording so they no longer claim the adapter uses the activity's manager. My understanding is that the pager indicator takes mContext as its context, but I still need to confirm that. A useful test swaps the leaderboard fragment away and back, or rotates the device, and checks that the pages come back exactly once and show the right titles.